Activity result handling across the app compares and sets result codes as bare numbers like -1, -10, 26, 7 and 115. Readers can't tell what each value means, and mismatches between caller and callee go unnoticed. Result codes should be expressed through named, meaningful values everywhere.

In PointActivity, onActivityResult has two branches, one for IDType.TYPE_PERSON and one for IDType.TYPE_COMPANY. Each checks resultCode == -1 before switching on requestCode (case 1 calls updata()). Here -1 is simply Activity.RESULT_OK, so I swap in RESULT_OK, which the activity inherits. Behaviour does not change. This is part of a wider cleanup: SettingActivity, WebViewActivity, ChatActivity, the register fragments and the two main activities use literals too. Where Android already has a constant, RESULT_OK, I use it directly rather than inventing an alias.

The app-specific codes (-10 for changing type, 26 for quit, 7 and 115 in chat) need shared named constants, and both the setResult side and the check side must refer to the same name. In PointActivity I only touch the two resultCode comparisons and keep the switch cases. The requestCode values and what each case calls stay as they are. A test would launch PointActivity for request code 1, return RESULT_OK, and assert that updata() still runs for both login types.